Requests built by the shared API client carry only the base URL and a JSON content type. They lack the app's standard header block: Accept, language, package name, device identifiers and the signed-in user's token. Because of this, calls the app makes after login, such as fetching the profile, are rejected as unauthenticated. Every request should carry these headers, taken from the app's current state at the time the request is sent.

Right now `create` sets up `defaultRequest` with only the base URL and a JSON content type. Nothing attaches the token saved after sign-in, so a profile fetch probably gets a 401 even with a stored session. I want the existing header handler (`MultiActionHandler`) to run inside `defaultRequest` through a `HeaderBuilder`. That way the values are read again on each request rather than fixed when the client is built, and a session saved after the client exists still takes effect. The handler needs a few inputs. It needs the locale and package name, which come from a context. It needs ANDROID_ID, with an empty string if that is missing. It needs the device id, which is the `fcm_installation_id` the login request already reads from `KvStore`. Since the client is built outside any screen, `KvStore.init` has to keep the application context.

One edge case is `KvStore.kv` or the stored id being null, so `deviceId()` falls back to "". The context could also be unset if `init` hasn't run, and that still needs a look. The test should check that the profile call returns 401 before login and succeeds after `saveSession`, using the same client both times. It also has to log out first, because the session store is static and another test may have left a sign-in in it.